The web player method that draws an image annotation's SVG content onto the page, or clears it when a note is deleted, is named `createLink`. That name says nothing about what the call does, and it misleads anyone reading the note-drawing code. Rename it to describe its real behaviour so the presenter logic is easier to follow and maintain.

In the presenter, `createLink` is called in two places. The first handles a single note: when `getNoteDeleted()` is true it passes an empty string as content, which clears the annotation, and otherwise it passes `note.getText()`. The second runs in a loop over notes and passes the SVG from `SvgAnnotations.stripAnnotation`, then collects every returned access path for merging. Neither call creates a link. Both write or clear image annotation content, so the name hides what the code is for. I am renaming it to `updateImageAnnotation` rather than adding a new wrapper, because a wrapper would keep the misleading name alive next to the clear one.

The rename has to go through the `WebPlayer` interface, its implementation in `IlpJavaScriptBridge`, and both call sites here. Behaviour stays the same: arguments, the return value and the empty-content delete case are all unchanged. I still need to search the project for any other caller or implementor of `WebPlayer`, or it will not compile. Compiling is the main check. Existing tests that draw and delete notes should pass as they are.